When a student opens a shared lesson's practice, answers it and hands it in, the result screen lets them tap a question to see its details. That detail screen does not show what the student chose: the answer they gave for a choice question is not presented the way it is for ordinary homework. A student reviewing a shared lesson should see their own answer next to each question, just as in regular homework. The existing shared-lesson test should also cover this path end to end, from answering through to the question detail.

Right now the shared-lesson test goes straight from checking that the practice opened from the lesson carries all three questions in its Homework2 extra to a search. Nothing drives that practice through DoingHomeWorkActivity, hands it in, or opens a question from the result. So the student-answer display on that path is never exercised. The practice questions come from QuestionFactory.fromQuestionItem, which always builds a UniversalQuestion whatever the item's type is. Ordinary homework probably builds its questions through createByType. A choice question from a shared lesson therefore probably loses the type-specific behaviour that renders the student's choice in the student_answer view, and that would explain why the detail screen shows no answer.

The fix in the factory is small: fromQuestionItem should call createByType(info.type) and keep the listen info and common-field copying as they are. I prefer this to special-casing the detail screen for shared-lesson questions, because the factory already knows how to map a type to the right Question subclass, and that one place is what every later screen relies on. I still need to check that createByType handles every type a QuestionItem can carry and has a sensible fallback. A practice that today works only because everything is universal must not start failing on an unexpected type.

The test should follow what a student does. I take the practice Intent from the lesson and show DoingHomeWorkActivity with it. On the first page I tap option "B" through HomeworkScreens.find and HomeworkScreens.page. Then I open the answer card, press bt_submit in the latest dialog, and confirm with the library's confirm_btn. The next started activity is HomewrokDetailActivity, where I click the "100%" entry. That opens QuestionDetailActivity, and there I wait until the web views with id student_answer contain the highlighted span for "B ". The dialogs and web content load asynchronously, so the steps that depend on them wait through await rather than asserting at once.

For that last check I want to reuse DoHomeworkTest.pages, which gathers what the web views with a given id were asked to load. SharedLessonsTest lives in another package, so pages has to become public. The test also needs imports for Intent, ShadowDialog, the homework activities and HomeworkScreens. The search for "方程" at the end stays as it is, so the test keeps checking that the lesson count still shows afterwards.